The recovery list never shows any recovery images kept in TWRP backups. It looks for a lowercase "backups" folder, but TWRP stores backups under "BACKUPS", and on case-sensitive storage nothing is found. TWRP users should see their backed-up recoveries listed alongside the ClockworkMod ones.

In initTwrpBackups, the code loops over the given paths and only considers those whose lowercased name contains "/twrp". For each, it builds a File from twrp_dir plus "/backups" and skips the path when that folder does not exist. TWRP writes its backups to an uppercase BACKUPS directory. The filesystems involved are probably case-sensitive, so the exists() check fails and every TWRP path is skipped.

The fix is to use "BACKUPS" in the path and in the layout comment above the method. I am not making the directory match case-insensitive, because TWRP's own name is fixed. The "/twrp" test on twrp_dir already lowercases and stays as it is. The deeper walk through device folder and backup name to recovery* files does not change. A test should build twrp/BACKUPS/<device>/<name>/ with a recovery image in it and check that the adapter lists that image.